When a chat message has no cached or remote audio and speech synthesis is triggered, the synthesis work runs on the main thread. This can freeze the chat screen or cause an ANR. Synthesis should run in the background so the UI stays responsive.

Today, when no cached or remote audio exists and viewModel.isAuthValid() passes, ChatActivity calls lifecycleScope.launch with no dispatcher. That means synthesizeSpeech(viewModel, ttsRole, message, audioFile) starts on Dispatchers.Main. Synthesis probably involves a network call and writing audioFile to disk. Unless synthesizeSpeech switches context itself, that work blocks the UI thread. The smallest fix is to launch the coroutine on Dispatchers.IO, which needs the kotlinx.coroutines.Dispatchers import. Keeping lifecycleScope means the job is still cancelled with the activity.

Wrapping the body of synthesizeSpeech in withContext(Dispatchers.IO) would keep the function main-safe for every caller. But I only want to touch this one call site. The catch is that anything inside synthesizeSpeech that touches views or the ExoPlayer now runs off the main thread, so I still need to check it and move those parts back to Main. A test should confirm that synthesis does not run on the main thread and that playback or UI updates still happen on Main.